Commands that the agent forwards to a thin agent drop some of their arguments. A device walk run for a thin-agent device never carries the requester's email, so the support mail cannot be addressed. "Accept increased levels" loses the toner id, so the thin agent does not know which supply to accept. SNMP settings saved through a thin agent's config can end up sharing an id with settings kept in another agent's config. On a local device that does not answer, a device walk still reports "success" even though nothing was written. Forwarded commands need their full arguments, config ids need to be distinct, and an unreachable device needs to fail with "device not reachable".

In CommandHandler, the DoDeviceWalk branch for thin-agent devices calls createRemoteCommand(CommandEnum.DoDeviceWalk, deviceId, "", "") for both the async and sync sends, so the email passed into the command is lost. AcceptIncLevels also passes "" where the tonerId belongs. For local devices, mibWalk is called with false as its last argument. The existing comment says a null walker writes no file and sends no mail, yet the method still returns "success". I pass true so that a non-answering device raises "device not reachable". That way "success" means a walk file really exists. SnmpConfig.getNewConfigId returns one more than the highest numeric id in its own list, so two separate configs hand out the same ids. It is also unclear whether an id can be reused once a setting is removed. A per-config counter can't avoid collisions with another agent's settings, so I switch to UUID.randomUUID(), which needs no coordination.

In ThinAgentsTest, I call runCmd directly for DoDeviceWalk with "s@d.test" as the email. I then assert that some received remote command carries that email in stringValue. I run AcceptIncLevels with "black" and assert a received AcceptIncLevels command whose tonerId is "black". For the snmpConfig PUT I send two settings and assert that their snmpConfigIds differ. This checks that each call gives a fresh id, not one shared value.

In DevicesTest, a walk on an unknown host and a walk on a reachable printer already have coverage. I add a device at an address that does not answer. I assert that DoDeviceWalk fails with a message starting with the localized deviceNotReachable text, then delete the device so later tests are unaffected. I still need to check whether other callers of mibWalk rely on the old quiet-null behaviour.